In uploadSingle of UploadWorkerThread, the local variable that holds a worker's base info is named `_base`. The underscore prefix and the terse name do not match normal Java naming and make the method harder to read. It should have a clear, conventional name, with behaviour unchanged.

In uploadSingle, the result of getBaseInfo(workerId) goes into a local called `_base`. The method then checks it for null, sending MSG_UPLOAD_WORKER_FINISHED with 0 when it is null. Otherwise it passes the value to uploadWorkerInfo and sends MSG_UPLOAD_WORKER_FINISHED if that returns true. The leading underscore looks like a field-prefix convention but is used on a local, and "base" alone does not say what it holds. Renaming it to baseInfo matches its type, PeopleBaseInfo, and reads naturally next to getBaseInfo.

This is a pure rename within one method. I keep the null check, all four sendMessage calls and the exception handling exactly as they are, and touch no other identifiers. Because the variable is local, nothing outside the method refers to it. A test needs nothing new beyond confirming the project still compiles and that existing upload behaviour, including the null path, still sends the same messages.